Running AddPlugin (or RemovePlugin) without a moduleName prints usage help but does not fail the build. The task should fail with a clear error, so scripts and CI notice the mistake. Tests should check that failure and still see the usage text.

Right now, when moduleName is empty, the AddPlugin and RemovePlugin tasks print the usage lines and then call assert(false). That only does anything when JVM assertions are enabled, so Gradle usually reports success. The existing test only checks that the usage text is printed, since SampleProject.gradle returns the output. I'll throw a GradleException with the message "Invalid argument. (moduleName is empty)" after the usage lines. A plain exception might be more common, but GradleException is how Gradle reports a build failure in the usual way. SetConfig has the same gap: it catches the exception and only prints the stack trace. It should rethrow, and ConfigTasksTest needs to expect the IllegalArgumentException.

Once the task throws, gradle() no longer returns its output. So SampleProject needs to keep what was printed even when the run fails. I'll record it in a lastOutput field set in the finally block. The test should pin down three things: the exception type, the exact message, and that the printed usage line still appears in lastOutput.